Some UI code expects the shared UI factory to offer a dp-to-pixel conversion and a default rounded, stroked background under names it does not have today, so that code does not compile. Those helpers should exist and behave exactly like the factory's current ones.

Right now UiFactory converts dp to pixels through dpToPx, and it already has one thin public wrapper that just returns dpToPx(dp). The static createRoundedBackground passes color, stroke color, corner radius and mask straight to createStrokedBackgroundWithDefaults. Other code being reworked alongside this, probably the shelf and card UI, calls the factory under two other names, a short pixel conversion and a default rounded-background builder. I can't find either on the class, so those calls fail.

I'd rather add two one-line delegates than rewrite every caller. The behaviour already exists, the callers are probably spread across several files, and a delegate cannot drift from the original. The pixel helper is a final instance method calling dpToPx. The background helper is static with the same parameters as createRoundedBackground and forwards to createStrokedBackgroundWithDefaults. Neither has edge cases of its own, because any rounding or default stroke width comes from the existing methods. A test should check that the pixel helper gives the same result as dpToPx for zero and for typical values. It should also check that the background helper gives a drawable with the same color, stroke and corner radius as createRoundedBackground for the same arguments.